The check-in dialogs (location permission, geo check-in, geo check-in success) have no reliable way to send their result back to the screen that opened them. Any screen that starts a check-in should get the dialog's answer on its own relay, so results reach the right screen.

Today UpcomingReservationsListFragment, like HomeFragment, ClassHistoryFragment, ReservationDetailsFragment and ReserveConfirmationFragment, has its own injected geoCheckInEventSender (a MessageSink<CheckInResult>). Nothing ties a check-in dialog to the relay of the screen hosting it, so a dialog cannot reach the screen it belongs to. I plan to add a small interface in app.ui that exposes geoCheckInEventSender. Each check-in screen, this fragment included, implements it by marking its existing injected property as override. The injection stays the same, and the fragment's behaviour does not change apart from the new supertype. A shared registry or a separate channel just for dialogs might also work, but that would duplicate the relay the screens already have.

On the dialog side, a CheckInDialogModule goes into the host modules for LocationPermissionFragment, GeoCheckInFragment and GeoCheckInSuccessDialogFragment. It resolves requireParentFragment() as the screen and casts its sender to SessionViewModel. That rests on two assumptions: the dialogs are always added as child fragments, and the injected sink really is a SessionViewModel. I still need to confirm both. A test should open each dialog from this fragment and check that its result arrives on this fragment's geoCheckInEventSender.